Every Robolectric screen test repeats the same stub server lifecycle: a `StubServer` field, an `@Before` that calls `AppDriver.startServer()`, and an `@After` that calls `stop()`. Tests that change server-side state, such as verifying an account, making it VIP, reading the last SMS code or listing orders, also import a different stub helper for each job. This boilerplate is easy to get wrong, for example by forgetting the stop. Tests should declare the server in one line and reach all server-side state through one consistent entry point.

Today ProjectScreensTest keeps a `StubServer` field. It starts the server at the top of its `@Before`, before seeding a VIP seller and ten listings, and stops it in a separate `@After`. To promote a buyer it calls `ServerAccounts.makeVip(server, …)`. The other suites follow the same pattern with different helpers: `SmsInbox.lastCode`, `ServerOrders.of` and `ServerAccounts.verify`. So each test class has to know which helper owns which kind of state, and each has to carry its own start/stop pair.

I'm turning the lifecycle into a JUnit rule, `AppDriver.Server`, held as a public final `@Rule` field. Tests get the running `StubServer` through `server.get()`. A rule ties stop to the test run without a per-class `@After`, and it is the idiomatic JUnit 4 fix. A shared base class would also work, but it would fight with the `@Before` seeding some classes already do. That seeding still works here because JUnit runs rules around `@Before`, so the server is up when `vip(server.get(), …)` runs. I'm folding the state helpers into one `ServerState` class with `makeVip`, `verify`, `lastCode` and `orders`.

In this file the changes are the imports (drop After, add Rule), the field, the vip seeding call, and the one makeVip call. DemandPostTest, FilmPayTest, AccountJobsTest, PasswordJobsTest and other suites need the same rewrite. Any remaining uses of the old helpers probably need a check before those classes go away. The existing assertions stay as they are and should still pass. They confirm that the seeded data is visible and that server-side mutations take effect.